Several adapters and dialogs refer to layouts, view IDs and drawables by raw integer literals instead of the generated R constants. These numbers silently break whenever resources are renumbered, and nobody can tell which view is meant. Every such reference should use the named resource.

In OrderInfoAdapter, getView inflates the row with the literal 2131558989. It also looks up the spec and quantity TextViews with 2131364227 and 2131364217. The neighbouring lookups already use R.id.iv, R.id.title and similar names, so the file already references R. The literals only work while the build assigns exactly those values; any added resource can shift them, and then findViewById returns null or the wrong view. I am replacing them with R.layout.item_order_info, R.id.shopping_spec and R.id.shopping_num. OrdersInfoAdapter maps the same two numbers to those IDs for skuSpec and sumText, so the names line up across adapters.

The same cleanup belongs in OrdersInfoAdapter, OrderGoodsAdapter, OrderDiscountAdapter, ShoppingListAdapter and AddCartDialog. Files that lack it need the com.altebex.my.maiye.R import. Nothing changes at runtime if the IDs match. A check should be that item_order_info really declares shopping_spec and shopping_num, so both holder fields come back non-null after inflation.